The gallery content activity, which is the photo pager screen, has field and variable names that mislead anyone reading it. The image cache shared by all photo fragments is called "helper", and the navigation helper is called "featureHelper". The permission dialog's message string is called a title. The dialog itself is called "builder", and one listener handles both buttons yet is named as if it only handled "yes". There are also some meaningless names for exceptions and parameters. I want the names to say what each thing is, so the code is easier to maintain. Behaviour must not change.

The activity holds a static NavigationHelper in a field named featureHelper. Its only visible use is in isNavigationEnabled, which calls isEnabled with "none". It also holds an ImageCache in a field named helper. That field is set in onCreate through ImageCache.create and passed into every PhotoViewerFragment.newInstance call from the pager adapter. Having two fields that both read as "some helper" means a reader has to look up types to tell the image cache apart from the navigation object. I'll rename them to imageCache and navigator.

The storage-permission rationale branch in the WRITE_EXTERNAL_STORAGE check has three misleading names. The message text is fetched from R.string.file_save_permission_request into a variable called alertTitle, even though it goes to setMessage, not setTitle. The single OnClickListener is named onYesListener, but it is attached to both the positive and the negative button and switches on which. The AlertDialog is called builder, but it is the product of create(), not the Builder. I'll rename these to rationale, dialogClickListener and dialog.

There is one catch to check in that rename. The anonymous listener's onClick already has a parameter named dialog. Declaring a local named dialog after the listener is not a compile conflict, because the anonymous class body comes before that declaration and its parameter shadows nothing in scope at that point. Still, I need to confirm the onClick body refers only to its own parameter.

The smaller renames are straightforward. In the wallpaper chooser path, the ActivityNotFoundException variable becomes notSupported and the ignored NullPointerException becomes e. The ViewPager callback parameter pageFrom becomes state, which matches what onPageScrollStateChanged receives. The comment in the adapter that names the shared loader must follow the field rename, or it will point at an identifier that no longer exists.

I considered a wider cleanup here: pulling the dialog into its own method, or making the navigator field final. I'm choosing pure renames instead, so the change stays trivially reviewable and cannot alter behaviour. Both fields are private, so no code outside the class can depend on their names. Sibling classes such as the grid activity, ImageCache and ColumnGridLayoutManager are getting the same kind of naming pass in parallel, and none of them reference these private members. The saved-state key "CaptionState", the intent filters and the resource identifiers all stay untouched.

There is no new behaviour to test, so the check is that everything compiles and works as before. Paging through photos should show images loaded through the one shared cache. Denying storage permission once and retrying should show the rationale dialog, and both OK and Cancel should still reach the same listener. Setting a wallpaper on a device without a picker should still take the fallback path or show the failure toast. A search for the old identifiers afterwards should find nothing left in this file.